The salon app's booking screen can't build cleanly. Its view lookups and fragment-container references point at an id holder, `R.id_2`, whose purpose is unclear and which doesn't match the generated `R.id` that the layouts define.

Its network call also embeds a full endpoint URL inline. Other fragments repeat the same kind of literal, and the host is not even the same everywhere: the dashboard-data path uses one host here and a different one in another fragment.

I want these screens to use the standard resource ids and to reach the backend through one shared set of endpoint definitions. Then every screen talks to the same server, and changing an address happens in one place.

In `BookingFragment`, every view is found through `R.id_2`. That covers the toolbar, the recycler view, the custom toolbar's title, cart button and badge, the progress and no-data layouts, and the `fragment_container` used when pushing the feedback fragment or `ServiceListFragment`. The name `id_2` is unclear to me. The layouts' ids are generated under `R.id`, so these references probably don't resolve, and the fragment can't compile as it stands. The fix is a straight rename to `R.id` at each site, with no behaviour change intended. The same pattern shows up in `CMSDataFragment`, which needs the same treatment.

The second problem is `getCategoryListData`. It posts to a hard-coded URL for the dashboard-data endpoint. `DashboardFragment` posts to what looks like the same path on a different host. Two screens asking for the same data from different servers is exactly the drift that inline literals invite. The cart, CMS, booking-invoice and ongoing/done service-details calls all carry their own literals too.

I'll give each endpoint a named constant in a shared utility class, `AppConstants`, and have callers pass that constant to `ApiRequestResponse.postRequest`. For this fragment, the call becomes `AppConstants.GET_DASHBOARD_DATA`.

I considered two alternatives the code suggests:
- **Keep one base-URL string per file and concatenate paths.** This still leaves a copy of the host in every fragment.
- **Move the base URL into the Retrofit setup.** `ApiRequestResponse` takes a full URL today, so this would mean reshaping that helper and all its callers.

One constant per endpoint keeps `postRequest`'s signature untouched and makes each call site read as what it fetches. Which single host the constants use is a decision I need to make once, in the constants class, since the existing literals disagree.

A few edge cases:
- **Request tags stay local.** Tags like `CATEGORY_LIST` or `"dashboard"` remain in each fragment, because the `onSuccess` switches key off them.
- **Same-name constants don't clash.** In `DashboardFragment`, the URL constant `AppConstants.ADD_TO_CART` shares a name with the local `ADD_TO_CART` tag. Because the URL is always written qualified, the two don't collide. It's worth keeping that qualification so a static import doesn't quietly swap them.
- **Imports only in `BookingFragment`.** It needs only the `AppConstants` import; nothing else in it changes.

Beyond this file, every fragment with a literal endpoint needs the same substitution. That includes the CMS, dashboard and appointment-details fragments. The new full-screen dialog that shows CMS pages should use the shared CMS constant from the start. Any remaining `R.id_2` references elsewhere need a look as well.

For verification, the first check is that the module compiles with no `R.id_2` left. Beyond that, a test should pin down that `getCategoryListData` and the dashboard fragment send their requests to the identical dashboard-data URL with the `user_id` parameter. The CMS fragment and the dialog should both use the same CMS endpoint with `page_title`. Each fragment's request tag should remain the one its `onSuccess` handling expects.